When offline service guide codes are turned into staff ids, the resulting comma-separated id list follows the cache map's iteration order and silently drops codes that have no cached staff. The ids therefore stop lining up with the proportions string. The ids should keep the codes' order, one slot per code. Downstream consumers must cope with the resulting empty slots.

Right now FetchUtil asks iRedisCacheService.getBatchStaffCache for all of offlineServiceGuideCodes and appends each entry's staffId in whatever order the returned map iterates. Two things go wrong. First, the order follows the map, not the codes. Second, uncached codes simply disappear. With "G1,G2,G3" and only G1 and G3 cached, the result is "11,13" or "13,11", and it no longer pairs position by position with the proportions string. I want to walk the codes split on commas, trim each one and look it up in the map. I append the staffId when there is one and always append a comma, so "G1,G2,G3" becomes "11,,13". A null map counts as no matches, so the result is all empty slots rather than an empty string. Trailing-comma stripping stays as it is.

Empty slots can now break consumers. MemberOrderFetchServiceImpl calls Long.valueOf on each id, so it has to skip blank entries. MemberOrderApiServiceImpl has to skip blank staffIds before calling getStaffNameByStaffId. Other readers of serviceGuideIds probably need a look too. A test should pin down the code ordering, an empty slot for a middle miss, and the null-map case.